CaptureHelper no longer compiles against the core and controller APIs it depends on. FileNameSanitizer and the capture pose data type have moved to other packages. The app controller now provides its UI scheduler as the `mainScheduler` property. The item factory's conversion method is now called `create`. The info-text flow calls unclear single-letter methods in place of named RxJava operators. The `parentTarget()` lookup in the overridable filter also needs an explicit type. The helper should build again and keep its current behaviour: screenshots, user captures and info texts are delivered on the same threads as today.

CaptureHelper writes screenshots on a background flow and hands the resulting file back through `observeOn(ServiceLocator.controllerApp().uiScheduler())`. User captures follow the same route. They are built through an anonymous `TCapturePoseData.ItemFactory` that overrides `convert(fileName)`. The info-text flowable is created with `BackpressureStrategy.BUFFER` and then calls `.b(Schedulers.a())`. That name is unclear to me, but it sits where a subscribe-on-a-scheduler call belongs. The overridable filter calls `part.parentTarget().orNull()` and relies on the declared `BaseTarget` type.

The root cause is that the shared APIs have been reshaped. In the other controllers I am touching, `uiScheduler()` and `mainThreadScheduler()` both become the `mainScheduler` property, and `isUiReady()` becomes `isReady`. `FileNameSanitizer` now lives under `core.util`. The pose data type is now `core.geometry.Item`, and its factory method is `create`. I alias that import as `TCapturePoseData` so the body of the helper stays untouched, and I keep the churn confined to imports and call sites. The other option is to rename every use. That would touch many more lines for no change in behaviour.

For the info texts I write `.subscribeOn(Schedulers.computation())` in place of the cryptic call. I am inferring what it did from where it sits, so I should confirm that computation is the scheduler that was meant and not io. `defaultIfEmpty(InfoTexts())` stays as it is. The overridable filter keeps its logic: a part with no parent target is dropped, and otherwise the target's `overridable()` decides. The only change there is the explicit `parentTarget<BaseTarget>()`, which the generic signature probably needs because the declared type alone no longer pins it down.

The rest of the screenshot path stays the same, including the pixmap being disposed after the write. Callers of CaptureHelper and other users of the moved classes still need a look. A test should check that the screenshot and user-capture callbacks run on the main scheduler. It should check that the factory's `create` receives the file name and fills in position, direction and up. It should check that the info-text stream emits a default `InfoTexts` when it is empty, and that the overridable filter drops parts that have no parent target.